The goods factory that exposes a ShelfPresenter2 as a ShelfEditModel is typed against an opaque provider interface and delegates its null check to an unclearly named helper. It cannot be composed with javax.inject-based components such as the new shelf activity injector. It should behave as a standard Provider of ShelfEditModel, and it should fail clearly when the module's binding returns null.

GoodsRepositoryFactory currently implements ca.a_2<ShelfEditModel>. It holds a ca.a_2<ShelfPresenter2> for the presenter, and in provide it passes the result of GoodsModule.bindGoods through a9.b_2.d. What those names do is unclear from here. The shelf activity component probably wants to wire this factory with DoubleCheck.provider and a Provider<ShelfPresenter2> coming from ShelfPresenterFactory.create, so the factory has to speak javax.inject.Provider at both ends. I'll swap the implemented interface, the field type, the constructor parameter and the create signature to Provider. In provide, I'll call Preconditions.checkNotNullFromProvides, which makes the null check explicit in the way a @Provides method expects.

The sibling factories (ReceiptPresenterFactory, PagesFactory, TagViewFactory, ServiceFactory, ListFactory2, TagUnBindViewFactory) are moving the same way, so this keeps them consistent. I could wrap or adapt the old interface instead, but that would add an adapter for no gain. bindGoods returns the presenter itself, so provide still creates no new object. Callers of create must now pass a Provider; any remaining ca.a_2 callers still need a look. A test should check two things: that get returns the same presenter instance the provider supplies, and that a null from bindGoods throws NullPointerException.